The parameter of `SecurityGuardRuntime.getExtraData` is named `s`, which says nothing about what the caller passes. It should be renamed so readers and IDE hints show that the argument is the lookup key. Behaviour must stay exactly the same.

Today `getExtraData(String s)` first checks whether an instrumentation patch claims id "1490930191". If one does, it forwards `this` and the argument to `surgeon$dispatch` and returns that result. If not, it returns null for a null argument. Otherwise it calls `NativeBridge.getExtraData` and turns a null or empty result into null. The comment already talks about "a null name", so the argument is clearly the lookup key, but `s` hides that. I rename it to `key`, matching the callback and listener parameters being renamed in the related files.

This is a rename only. Every use of the parameter has to change: the dispatch argument array, the null check and the native call. The patch id, the argument order in the Object array and the null/empty handling must stay as they are, so existing patches and callers see no difference. Java callers pass the argument by position, so nothing outside this method needs updating. A test should pin down that a null key returns null without calling native code, and that an empty native value also comes back as null.